Interface config items that use the placeholder T only match when T is the last parameter. A T in the first position, as in "put(T,String)", or in a middle position, as in "f(String,T,Long)", never matches a real method, so those methods are silently left out of the include or exclude handling. T should stand in for the actual parameter type at any position. The method name must still have to match.

Both matching paths split the config string and the actual signature on "," and then replace any config piece that equals "(T", ",T," or "T)" with the actual piece at that position. Because the split is on ",", a piece can never be ",T,". A middle T arrives as a plain "T". A first-position T arrives as something like "put(T", with the method name still attached, so it never equals "(T". Only the trailing "T)" case works, which is why the doc comment's "get(String,T)" example is the only one that does. I keep the "T)" check, replace the dead ",T," check with an exact "T", and handle the first piece when it ends with "(T".

For that first piece I can't just substitute whenever it ends with "(T", because that piece also carries the method name. Blind substitution would make "get(T,String)" match "put(Long,String)". So I only substitute when the actual piece starts with the config piece minus its final "T", meaning the name and "(" agree. The same condition goes into both loops, around lines 491 and 657, and the doc comment needs updating to match. Tests should check that "put(T,String)" matches "put(Long,String)", "f(String,T,Long)" matches "f(String,Integer,Long)", "get(T,String)" does not match "put(Long,String)", and the existing "get(String,T)" case still matches.